In the daily safety check, an inspector can mark a point as checked with no hazard and later find one there after all. Swiping right on that point in the "checked" tab should open the hazard report form for that point. Submitting the form should create a hazard task and change the point's existing check record to "hazard found", linked to the new hazard. No test covers this path today, so it could break without anyone noticing. I want a regression test for the whole flow, from the list row to the server records.

The daily-check test class already covers recording a check: a point ends up with one troubleChecks row with v_state "1" and i_dm_type_id 1. Nothing covers what happens after that. The checked tab is backed by SafeManageYPCFrament, and its DangerAdapter has an onSwipeRight handler that should start SafeManageFormActivity for the swiped point. The form should then report a hazard and the original check should be updated. I want one test that runs this flow from start to finish against the stub server.

For setup I insert a troubleChecks row for today with v_state "1", kind "danger", userId "101" and type 1. I open SafeManageDailyActivity with the "日常排查" module name and click the parent of ypc_tv to switch tabs. I find the YPC fragment among the support fragments. Before acting, I wait until the recycler's type_tv text reads "无隐患;", so I know the row has loaded.

For the swipe I read the private adapter field by reflection and call onSwipeRight directly. I prefer this to faking a touch gesture: a swipe gesture under Robolectric is fragile and would mostly test the ItemTouchHelper rather than our own handler. I pass position 1, probably because the adapter puts something at position 0; I still need to check how DangerAdapter lays out its rows. I take the launched intent from the shadow activity and open the form with it. The form's ListView should show four fields. The first field's type_5_value should read "教学楼>消防通道", which shows the point's location was carried over from the check. I fill in the description, attach a photo using SafeManageReportTest.pickPhoto, and tap the title button.

Robolectric does not send a finishing activity's result back to the caller. So after the form finishes, I pass its result intent to the daily activity myself with receiveResult and RESULT_OK. Then I wait for the checked row to read "有隐患;". That shows the list refreshes, or updates locally, once the result comes back. A refresh that never happens would make this wait time out, which is the failure I want the test to catch.

On the server side I check three things. The newest dangerTasks row has the typed description. It is assigned to handler "102", which I expect to be the person responsible for that point in the stub data; I should confirm that fixture. The original troubleChecks row, still at index 0, now has v_state "2" and the same i_defins_id as the new task. That last link is the key assertion, because it shows an existing check was updated rather than a second one added. Only this test file changes. It needs new imports for EditText, ListView and SafeManageYPCFrament.